The wizard base dialog still compiles and runs, but several spots make it harder to read and keep up than it needs to be. There is a stray double semicolon on the package version field. Some names don't say what they hold: the `setEnabledNext` parameter, the page-count variable in the save loop, and the line buffer used when reading the status file. A local variable in the status-saving code is assigned and never used. I want these cleaned up so the code reads plainly and matches the naming used elsewhere in the wizard code, with no change in behaviour.

Right now the class works, but it carries some noise. `packageVersion` is declared with a trailing `;;`, which is harmless but looks like a slip. `setEnabledNext(boolean b)` documents its parameter as "b". The loop that calls `saveData()` on every page keeps the component count in a variable named `eastOfChaco`, which tells the reader nothing about what it holds. `getCurrentStatus()` reads records into `line2`, though there is no `line` or `line1` anywhere in that method, so the "2" only hints at something that isn't there. In the status-saving block, `firstComponent` is cast from `pages.getComponent(0)` and then ignored, because the values actually come from the `WizardPage` statics. The comment next to it already says so.

The fix is a tidy-up and not a redesign. I rename the parameter to `enabled`, the loop bound to `pageCount`, and the read buffer to `line`. I drop the extra semicolon and delete the unused local together with its comment. The companion wizard base class uses the same method name, and I'm renaming its parameter to `enabled` as well, so the two agree. I considered reworking `getCurrentStatus()` more deeply, for example with a helper that pulls the value after "= " so the repeated indexOf/substring pairs go away. That would touch parsing behaviour, including what happens when a record has no "= " at all. Here I want pure renames that provably change nothing, so the parsing logic stays as it is, statement for statement.

The one edit besides the semicolon that isn't a rename is removing `firstComponent`. That expression does a cast, and in principle a cast can throw. The loop just above it already casts each component to `WizardPage` to call `saveCurrentStatus()`. If that loop walks all the components, as it appears to, component 0 has already passed that cast by the time the removed line would run, so dropping it changes nothing. I'll confirm the loop bounds while I'm in there. The `if (pages.getComponentCount() > 0)` guard stays. The assignments from `WizardPage.getAutomaticInstallation()` and `getExitEditor()` keep reading the statics exactly as before.

Nothing outside this file needs to change, because parameter and local names aren't visible to callers. `setEnabledNext` keeps its signature. The other cleanups going in alongside this in other wizard classes, such as replacing literal 0 with `WizardBase.NOTHING_DONE` and dropping needless StringBuffers, are separate and don't depend on this file beyond the constant already existing.

Since behaviour must not move, a test should pin down the observable results rather than names. Calling `setEnabledNext(true)` and then `setEnabledNext(false)` should toggle the Next button. Running the status read on a well-formed data file should still fill `automaticInstallation`, `execName`, `savedStatus`, `savedExitFromEditor`, `packageName` and `packageVersion` with the same values as before. On a truncated file it should still take the IOException path, leaving the fields read before the failure at their new values. Saving with several pages should still call `saveData()` once per page.